The translate screen's load coroutine does not line up with the preview task it delegates to. The call uses a name that does not resolve, and several parameter types differ from what that task and the screen's callers use. The build must compile and the preview must still load off the main thread.

Today translateScreenLoadCoroutine switches to Dispatchers.IO and forwards all its arguments to translationPreviewTask. That callee is now TranslationPreviewTask, so the lowercase call no longer resolves. The declared types also disagree with what actually flows through. translatedText is typed as a String state and scope as qf.u_2. isTranslating is typed as a Boolean state, and activityViewModel as a star-projected MutableState. The callee probably wants a Boolean state, a Ref.IntRef, a String state and a Boolean state in those positions. Neighbouring coroutines such as startupTaskOne and showResultCoroutine are getting the same kind of type correction.

I will fix the call name and the types, and keep the parameter names and order. Renaming parameters like translatedText to match their new types would ripple into every caller, and their meaning is unclear anyway. The callers still need a look to confirm they pass matching states. A test should pin down that the work still runs on the IO dispatcher and forwards each argument in the same position.